In the ticket center screen, some local variables and callback parameters have names that say nothing about what they hold. The coupon-row index is called tempCount, and the onBack parameters are arg0 and arg3. Readers have to work out their meaning from context. Other activities have the same problem. The names should say what they mean, in a form that is consistent across the onBack implementations, and behaviour must not change.

In the coupon-receive handling of TicketCenterActivity, tempCount starts at -1. It is set to i when a coupon in curCoupons matches the returned coupon, and it is then passed to ticketCenterRecycleViewAdapter.setData as the coupon index. The name suggests a count, but the value is a position or -1, and the existing comment already has to explain that. I'll rename it couponIndex so the name matches how the adapter uses it.

onBack's parameters arg0 and arg3 say nothing. I'll name the first code and the object data. I'm keeping arg1 and arg2 because they carry no clear meaning I can state. The other onBack implementations are getting the same arg1/arg2/data shape. Some keep calling the first parameter flag, as they already did. This is renaming only: Java parameter names don't affect overriding, and every use of the local is inside the one method, so no caller needs changing. There is no behaviour to test beyond confirming it compiles. The -1 fallback and the 200 response check stay exactly as they are.